The analyzer should drop chunks left over from earlier data when new RDF data arrives, whichever analyzer subclass handles it. Today only the set-of-statements analyzer clears its output queue, inside its own analyze. Other analyzers can therefore serve stale chunks from previous data after new data is requested.

Right now SetOfStatementsToChunkAnalyzerModule.analyze calls resetOutputQueue() itself, just before it puts one chunk per typed resource on the output queue. So replacing old chunks is the job of each subclass, and any analyzer that forgets to reset keeps stale chunks around. The base class AbstractAnalyzerModule is the place that sees an incoming request with an "rdf" slot and calls analyze(slot.getValue()). That is where "new data replaces old" belongs. I'll reset the output queue there, right before analyze, and drop the call from the subclass, along with the "in place of the chunks of earlier data" wording in its Javadoc.

Requests without an rdf slot, which just pull the next chunk, must not reset. The reset sits inside the rdf branch, so they don't. The test should feed three cities, take two, then send new data with one city. The next chunk served must be that new city, not the leftover one. After that, the queue should be empty and a further request should give the error chunk.